When a clustered indexed durable subscription delivers events, each event goes out to the client before its clustered event ID is allocated. The client can therefore get events with no cluster-assigned EID, or with one that never applies. Every event must carry its allocated EID when it is written.

In the redelivery loop of nIndexedSubscribeContext, each nPublished is fetched, its redelivered count is adjusted when n > 0, and then it is handed straight to conn.write. Only after that, if isClustered is set, is it wrapped in a one-element list and passed to nClusteredDurableEventAllocator.allocateEIDs with the list's unique id and impl's unique id. The comment beside it even says allocation runs after the write. The write has probably already serialised or queued the event by the time allocateEIDs touches it, so whatever the allocator sets reaches the client too late or not at all.

The fix is to move conn.write below the clustered block and correct the comment. The non-clustered path keeps the same order of operations. I keep allocating one event at a time rather than batching, because the loop writes one event per pass and batching would change how events flow. One edge case needs care: if allocateEIDs throws, the event is now never written, and the existing catch handles it. A test should check that on a clustered durable the written event already carries its allocated EID.